The distance-unit checks compare DistanceUnit ids against bare numbers (1 for metric, 2 for imperial) in several places, including the hotel list filters' distance labels. Readers have to guess what the numbers mean. The checks should name metric and imperial directly while behaving exactly as now.

In the filters fragment, the label code asks the preferences manager for the preferred DistanceUnit. It picks the metric unit string when getId() is 1 and the imperial string when it is 2. Any other id leaves unit empty, so a label ends with a trailing space, as the comment says. The booking header, hotel cell drawer and hotel list fragment repeat the literal 2 to decide when to scale by getRate(). The literals are the only hint of meaning, and they are spread across files.

I want named values on DistanceUnit, METRIC and IMPERIAL, and every comparison switched to them. Those values have to equal 1 and 2 so nothing changes at runtime. An enum would be more invasive, since getId() returns a number compared with ==. The fallback for unknown ids stays as it is. The existing comments still talk about "id 2", so they probably need a look. A test should assert METRIC == 1 and IMPERIAL == 2 and check that the min label is unchanged for each unit.